Several Java classes have casts that do nothing, because the expression already has the target type. The compiler and IDE flag them as redundant, and they clutter the code. Clean them out across the affected files without changing any behaviour.

In CertificateManagerPlugin the constructor casts the result of cordovaInterface.getActivity() to AppCompatActivity before assigning it to activity. Later, the value from vector.elementAt(index) is cast to KSCertificate, even though the vector is declared as Vector<KSCertificate>. The generic type already makes elementAt return KSCertificate, so that cast does nothing. Dropping the activity cast only compiles if getActivity() already returns a type that fits the activity field. I need to confirm that against the field's declaration and the Cordova interface version in use. If the field is an AppCompatActivity and getActivity() returns something wider, the cast is not redundant and has to stay.

The same kind of cleanup applies elsewhere. ZipFile.getEntry already returns ZipEntry. The keys iterator in MyBroadcastService is typed Iterator<String>, so next() already returns String. Other files probably have similar casts, and each one needs the same check that the declared type really matches. Nothing here should change runtime behaviour. The check is that the build compiles cleanly and the redundant-cast warnings go away, not a new unit test.